Calls to sendVolleyRequestToServer in RegisterActivity, and in several warehouse and activity classes, pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell which verb a request uses without remembering Volley's numbering, and a wrong digit would go unnoticed in review. Each call should state its method by name, using Volley's own method constants, so the intent reads directly from the code. Every request must still go out with exactly the same method and parameters as it does today.

In RegisterActivity, three calls pass 0 as the first argument to sendVolleyRequestToServer: the username check against "ajax/validation/username", the email check against "ajax/validation/email", and the initial load of "home/register". The same pattern repeats across the warehouses (photos, trending photos, visitors, wall, in-app billing) and DateMeTeamActivity. WallWarehouse's share call passes 1. In Volley's numbering 0 means GET and 1 means POST, but nothing in these call sites says so. I'll still need to confirm the mapping in the Volley version the project uses.

I'll use Volley's Request.Method constants rather than defining project-level constants or wrapping the calls in per-verb helpers. The constants already exist in the library these calls rely on, they should resolve to the same integers, and they keep every sendVolleyRequestToServer overload unchanged. Only the literal at each call site changes. Both the four-argument form used for "home/register" and the six-argument form with a Response.ErrorListener take the same leading int, so neither needs any other adjustment. Each touched file needs an import of com.android.volley.Request. RegisterActivity already imports Response and VolleyError, so one more import line fits beside them. I will map each literal exactly as it is, 0 to GET and 1 to POST, even where a nearby comment or the parameters suggest a different verb. This is a readability change, not a behaviour change.

Other call sites beyond these files probably use the same literals and will need the same treatment. A project-wide search for calls whose first argument is a numeric literal should catch them. A test should pin down that the username, email and register-init requests each go out with the same method as before, to the same paths and with the same params.